The live mount VM location page no longer compiles against the current message classes. It seems the policy response's accessor now hands back a plain List of VMAllocationPolicy rather than an ArrayList. The page should build cleanly again, with no change to which live mount policies are offered or which network names are filled in. Then the wider effort to tighten collection types across the client can land.

In two places this page stores the policies list from a GetVMPolicyResp in a local declared as ArrayList<VMAllocationPolicy>. One is in the code that filters live mount policies by whether the deep details define a retain-until time. The other is where the network names are read from the first deep policy when the policy name matches. If getPolicy() now declares List as its return type, as the related type clean-ups across the code base suggest, both assignments fail to compile. I could cast back to ArrayList, but that assumes an implementation the accessor no longer promises. Nothing here uses ArrayList-specific methods; the code only calls size(), get(0) and iterates. So I'll widen both locals to List and add the java.util.List import.

The existing ArrayList import probably stays if other code in the page still uses it, though that needs a look. Behaviour should be identical, including the size() > 0 guard before get(0). The real check is that the page compiles. A test on either path could confirm that the same policies and network names still come through.